The low-power Wi-Fi settings screen has two kinds of trouble. First, when it opens without device info, parts of setup still read fields of the device settings (isCar, device_type, uuid) directly, so the screen can crash. Second, the "sending" state is not always cleared. A wake-time failure from the device, or an attempt to change the stream or wake time while the camera is offline, can leave the UI stuck with a toast. Successful saves also do not update the values that later failures roll back to. The screen should open cleanly, always release the UI, and roll back to the last saved value.

In setup the activity already guards the camera lookup with hasDeviceInfo() and leaves camera null without device info. The code around it does not follow that pattern. The mode-list click wiring reads deviceSettingsInfo.isCar. The battery check passes deviceSettingsInfo.device_type to DeviceTypeHelper.isBatteryDevice. The stream-section visibility reads isCar again. The feature lookup passes deviceSettingsInfo.uuid to DeviceFeatureObjectBox.queryDeviceFeature. Any of these can fail when the info is missing, even though the camera line right next to them treats "no info" as a supported case.

I'll apply the same hasDeviceInfo() guard to each of those reads, matching the existing camera line. That means deviceFeature ends up null when there is no info. The stream-section branch already checks the stored feature record, and that check probably needs a look to confirm it copes with null. Without info, the guarded conditions evaluate false. So the mode list gets no click handler, the wake-time section is hidden and the mode section shown, and the stream section goes through the non-car branch. I think that is an acceptable neutral default, and it is better than crashing. An early exit from the whole setup would be more disruptive and would differ from how camera is handled.

The second problem is the send indicator. Each action calls startSendui() and expects completeSend() to undo it. saveMaxAwakeTime calls completeSend on success, and its comment says the failure path is released in receiveIOCtrlData. onMaxAwakeFailed, however, only shows a toast and calls updateWakeMaxTime. I'll make onMaxAwakeFailed call completeSend itself so the release sits next to the failure handling, and correct the comment in saveMaxAwakeTime to match. I still need to look at receiveIOCtrlData to check that it doesn't also release, though calling completeSend twice is probably harmless. setVideoStream and setMaxAwakeTime have the same gap. When TGDevice reports the camera as not networked they only toast, and the indicator started by the caller keeps spinning. Both need completeSend in that branch.

The rollback values also go stale. setVideoStream sets lastRecordStream from selectedRecordStream before sending, and setMaxAwakeTime keeps the previous wake time for onMaxAwakeFailed. Nothing moves lastWakeMaxTime forward when a save succeeds. After one successful change, a later failure would roll back past it to the older value. saveMaxAwakeTime should therefore record lastWakeMaxTime, and saveRecordType should record lastRecordType and lastRecordStream. Then the "last" values always mean the last value the device confirmed.

Edge cases: repeated failures should keep restoring the same confirmed value. Success followed by failure should restore the value from that success. In the offline branches nothing was sent, so no rollback is needed; only the UI is released.

Tests should cover these cases. Opening the activity with no device info must not throw, and deviceFeature must be null. Triggering onMaxAwakeFailed must end the sending state and show the previous confirmed wake time. Calling setVideoStream or setMaxAwakeTime while the camera is offline must end the sending state. A successful wake-time save followed by a failure must restore the saved value, not the original one.